The discount coupon list crashes when a coupon's threshold or reduce amount has a nonzero fractional part, such as 100.50. Such coupons should display normally, for example "满100.5减10", with trailing zeros dropped so whole amounts still read "100".

In convert, DiscountCouponAdapter formats getFull_money() and the reduce amount. The reduce amount is first wrapped with new BigDecimal. Both values then go through setScale(0) with no rounding mode, which throws ArithmeticException as soon as the value has a nonzero fraction. Whole amounts like 100.00 work, but any coupon with cents takes down the list. Adding a rounding mode would stop the crash, but the label would then show the wrong amount. Instead I use stripTrailingZeros, which keeps the real value and drops only the zeros.

I pair it with toPlainString, not toString. A stripped value like 100 gets a negative scale, so toString would print "1E+2" where toPlainString prints "100". Zero is also handled. I'll update the comment to describe the new rule. A test should check that 100.00 gives "100", 100.50 gives "100.5", 100 gives "100", and 0 gives "0", for both amounts.